The playback code in VideoPlayerSession and the classes around it is hard to read. It uses magic numbers where Android already has named constants: the raw SP unit passed to TypedValue, opaque black written as a negative int or hex, and the bare API level 34. It iterates over the sessions map through untyped Objects with casts. It also keeps dead statements, such as a builder that is created and thrown away and getClass() calls whose results are discarded. I want this cleaned up so the intent is clear, with playback behaviour left exactly as it is now.

Right now VideoPlayerSession counts active players by looping over `this.owner.sessions.values()` as Object and casting each entry to VideoPlayerSession. PlaybackChannelHandler.reportAnyPlaying does the same with a raw Collection and Iterator. The subtitle size code calls `TypedValue.applyDimension(2, ...)`, and a comment has to explain that 2 means COMPLEX_UNIT_SP. The subtitle style passes -16777216 as the edge colour. The device-id listener teardown gates on `SDK_INT >= 34`. None of this is wrong, but each spot makes a reader stop and decode it. The fix is to swap in `TypedValue.COMPLEX_UNIT_SP`, `Color.BLACK` and `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. These have exactly the same values, so the comparisons and arguments behave the same. I keep the `>=` and only rename the number.

Typing the loops depends on the sessions map actually being declared with VideoPlayerSession values. If it is, the casts can go and the enhanced-for can name the type directly. If it is still raw somewhere, the typed loop will not compile, so I need to check the declaration in the owner class before relying on it.

Then the dead code. The `new b1_2();` in the media item setup builds an object that is never stored, and its import becomes unused once it goes. I have to be sure its constructor has no side effect anyone depends on. It is probably a plain builder, but it is worth a look. In PlayerPlatformView, `binder.getClass()` only acts as a null check on `session.owner.playerBinder`. The binder is never used afterwards, because detachView is static. Dropping the check means a null playerBinder no longer throws at that point, which I think is acceptable. The `((Integer) obj).getClass()` in PlaybackConfigProvider is also a cast plus null check whose result nobody uses. Removing it means a non-Integer key is no longer rejected there before the put. I should confirm that the keys really are always Integers.

The Kotlin PlayerViewFactory gets the same treatment. It uses `Color.BLACK` for the background and shutter colours, inlines the `root` temporary, and drops the redundant parentheses in the resize-mode `when`. There is nothing to test for new behaviour. The existing playback tests should still pass. If anything is pinned down, it should be that the subtitle text size still scales with font scale (20 sp at scaled density 2.0 gives 40 px), that the edge colour is opaque black, and that `fit` still maps cover, fill and the default to ZOOM, FILL and FIT.